When an article is shown, the article link finder is meant to locate and select links into the related morphology articles. At present it decides which lists to check from the wrong set of ids. So it can bail out early or consider the wrong links, and the morphology link is then not found or not highlighted. It should use the lists that actually hold morphology articles.

Right now call() in ArticleLinkFinder reads dictionarySet.getOpenListIds() twice. The first read is an early-exit guard that returns null when the set is empty. The second read fills the ids list that the link regex matches are checked against. Each match of the shdd-onclick "link:/N?id=M" anchor gives a list number, and presumably that number is compared with ids. Open list ids are not the same thing as lists that carry morphology articles. With no open lists, we return null even when morphology lists exist. Otherwise we match links into unrelated open lists.

The fix is to point both the guard and the ids variable at getMorphologyArticleIndexes() on the same dictionarySet, so they stay consistent. I'm not touching the regex or the loop. The surrounding refactor renames several dictionary-set accessors, so I still need to confirm that getMorphologyArticleIndexes exists there and returns List<Integer>. A test should check three things: a null result when there are no morphology indexes, a found selection for a link whose list number is a morphology index, and no selection for a link into a non-morphology list.